The synchronous-pragma setup compares the journal mode against an opaque type named z_2. Readers can't tell what it means, and related code elsewhere uses similarly unclear Room names. The comparison should read against Room's real journal mode enum, with no behaviour change.

In DispatchingLambda, the code picks the synchronous pragma from the configured journal mode. If `database.c.g` equals `WRITE_AHEAD_LOGGING`, it runs "PRAGMA synchronous = NORMAL". Anything else gets FULL. The enum is referenced through an import named `z_2`, which says nothing about what it is. The comment explains the intent, but the code does not.

Other files are moving from names like `B_2`, `N_2` and `M_2` to `RoomDatabase`, `Transactor` and `Transactor.SQLiteTransactionType`. I'll do the same here. I'll import `RoomDatabase` and compare against `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING`, which replaces the `z_2` import. I'll leave the `w_2` import alone since it is outside this task. The accessor chain `database.c.g` still has an unclear name, and the type it returns needs a look to make sure it is `RoomDatabase.JournalMode`. Otherwise the equality check won't compile, or it will silently always be false. The NORMAL/FULL branching itself stays the same. A test should check that a WAL-configured database gets synchronous NORMAL and a TRUNCATE-mode database gets FULL.